Several applet tests repeat the same line to press the sign button on the Swing event thread without waiting. The repetition is noisy and easy to get subtly wrong. Each test should press the button through one shared, consistent path while behaving exactly as before.

Right now the PDF-signing test, cancelledPinSignsNothing and emptyListAsksNoPin each post applet.signButton.doClick() through EventQueue.invokeLater. It has to be invokeLater and not invokeAndWait. The click opens a modal dialog, either the PIN prompt found via showing(JPasswordField.class) or the message read by answer(JOptionPane.OK_OPTION), and that dialog keeps the click from returning until the test answers it. Waiting on the click would hang the test. The first test also asserts the glass pane shows WAIT_CURSOR while the PIN dialog is open, which only works because the click is still in progress.

I am routing these calls through a single click(button) helper in the test class that keeps the fire-and-forget invokeLater semantics. A future test then cannot accidentally switch to a blocking call, and the intent reads more clearly at each call site. The helper must not wait for the click to finish. Other places in the class that press buttons probably deserve the same treatment, and that still needs a look. The existing tests are the check: the dialog detection, the cancelled-PIN path, the empty-list message and the wait-cursor assertion should all pass unchanged.